The code that builds field lists for the check-data state, and similar spots elsewhere, uses an unclear helper (A6.j_2.N.k() with .h()) to get an immutable list. It should use the standard kotlinx.collections.immutable persistent list builder instead, so the intent is readable and the types are explicit.

Right now the coroutine takes a builder from A6.j_2.N.k(), typed A6.g_2. It copies each CheckDataField into it, filling in the value for every field whose fieldKey matches. Then it calls h() to get an A6.b_2, which is stored as fields5. The names are unclear, but the pattern is plainly "build an immutable list". kotlinx.collections.immutable already expresses that: persistentListOf().builder() gives a PersistentList.Builder, and build() returns an ImmutableList. I am switching to that and typing fields5 as ImmutableList. The retry loop, the key matching (duplicates included) and the canSubmit check are left as they are.

The same idiom appears in ViewModelActions, ViewModelActionReference, ChatComposables, StreamUtils, VacanciesActionLambda and probably other places. All of them need the same switch so that the state copies receive one consistent list type. The state classes' field types probably need a look too. A test should check two things: every field with the matching key gets the value, with order and length kept; and canSubmit is true only when every value is non-empty.